Product details and related screens still build fragment argument bundles through the app's own BundleUtils.bundleOf helper. Several such helpers exist under different packages across the codebase. We want these screens to use the standard AndroidX bundle builder instead, so there is one well-known way to build argument bundles and the duplicates can eventually go away.

In ProductDetailsActions, two places build sheet arguments through BundleUtils.bundleOf from app.bundles. One is the color sheet, which takes "hex_color" from the cached color option plus "name". The other is the image slider sheet, which takes "position" and "auto_scroll" set to false. The values are plain Pairs of nullable strings, an Int and a Boolean. androidx.core.os.bundleOf accepts vararg Pairs and handles null values, so switching the import and dropping the BundleUtils qualifier should give the same bundles. A null valueName would still be stored under "hex_color".

I keep the call sites and keys as they are and only swap the builder. I'm not wrapping the AndroidX call in yet another helper, since that would bring back the duplication. The same swap happens in the sibling callback, lambda and order dispatcher classes, and the Java caller uses BundleKt.bundleOf. After that I still need to check whether anything else imports the old helpers before removing them. A test should check that the color sheet and image slider arguments hold the same keys and values, including a null hex color.